In GameScreen's updateTransition, the finishing branch of the time-scale fade first stores the final value in a local and then copies it into timeScale. The method should read more directly and do exactly the same thing: set the final scale, then move to state 2.

Right now updateTransition declares a local float, updatedScale, at the top of the method. Within the branch shown, its only use is where transitionElapsed reaches or passes transitionDuration. There it gets fadeStartScale + fadeScaleDelta and is then copied straight into timeScale before transitionState becomes 2. Nothing else reads it after that copy. The temporary adds nothing, and a local declared at method scope suggests other states use it too. Before I remove the declaration I still need to check that no other case, including the else branch that computes t, refers to updatedScale.

I'll assign fadeStartScale + fadeScaleDelta to timeScale directly and delete the declaration. Behaviour has to stay identical: the end-of-fade scale is still exactly start plus delta, as the comment says. A test should check that easing from 0 to 1 over 1 s leaves timeScale at exactly 1 and transitionState at 2 once elapsed reaches the duration.